Sharing from the product details screen says "Inviting you to use …" and "Check out X on …" followed by the store's base URL, not the app's name. The screen's platform-specific behaviour, meaning out-of-stock handling on the buy buttons and how variant selections are applied, is keyed off the locale setting, not the store platform. Share messages should name the app. The WooCommerce and Shopify behaviour should follow the configured platform. Settings whose names don't match what they hold make every screen that reads them easy to get wrong.

In ProductDetailsActivity, the invite share puts "Inviting you to use " plus AppSettings.baseUrl in the subject. The product share builds "Check out <name> on <baseUrl>! <link>". A user who receives either message sees a URL where the app's name belongs. updateBuyButtons only shows "Product Unavailable" and the out-of-stock colour when inStock is false and AppSettings.locale is not "WooCommerce". setupVariants branches on locale being "WooCommerce" or "Shopify" to decide how a chosen option is recorded. Its javadoc describes the rule in terms of locale too. So a value named for language or region is deciding which commerce backend's rules apply.

The root problem is that these reads go to settings whose names don't describe the value wanted. The same pattern shows up beyond this screen. HomeActivity and SearchResultsActivity pick the details activity from locale. HelpActivity shows notificationToken as the store address, uses merchantId as the phone number, and uses currency as the email recipient. I could rename the values stored in the existing fields, or leave the reads alone and explain them with comments. Both would keep the mismatch alive for the next reader. I'd rather point each read at a field named for what it is: AppSettings.platform for the backend check and AppSettings.appName for share text. The javadoc on setupVariants should then talk about platform.

The platform checks keep their existing shape. They still call equals on the setting, so a null platform would throw just as a null locale does now. Any value other than "WooCommerce" or "Shopify" still falls through, and selections are ignored. The WooCommerce branch still records the default option and the variant once allVariantsSelected is true, and the Shopify branch still recomputes stock and price. The invite share body still appends AppSettings.tempCode unchanged. Every other reader of locale, baseUrl and the misused contact fields also needs a look so nothing keeps reading the old meaning. That covers HomeActivity, SearchResultsActivity and HelpActivity at least. Wherever AppSettings is populated, it probably has to fill platform and appName as well.

A test should set platform to "WooCommerce" with an out-of-stock product and check that the buy buttons don't read "Product Unavailable". With platform set to "Shopify", the same product should show that text. Setting locale to something unrelated should change neither result. Selecting an option should only touch the option's default when the platform is WooCommerce or Shopify. For sharing, the captured intent's subject and text should contain appName and not the base URL.